The Volley request code in the draft-PDF approval screen, and in the accept-file and login screens, spells out fully qualified names for the response and error listener types. This makes the callbacks noisy and inconsistent with the surrounding code. They should use short names, with behaviour unchanged.

In OpenDraftPdf, the StringRequest for the ApprovedOrRejectCORRESPONDENCE call passes anonymous com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener instances. The same call already refers to Request.Method.POST by its short name, so the fully qualified listener types stand out. AcceptFileActivity and LoginActivity use the same pattern, so I want all three to read the same way. I'll use the nested form Response.Listener and Response.ErrorListener rather than importing Listener directly. That keeps it clear these are Volley's nested interfaces and matches how Request.Method is written.

The main risk is name resolution. Each file needs an import of com.android.volley.Response. If some other Response class is imported or used in any of these activities, the short name would clash or bind to the wrong type. I still need to check the imports in each file. Nothing else should change: the URL, request method and callback bodies stay as they are. A clean compile plus a check that the success and error callbacks still fire for each request is enough to confirm this.